Accepting the route choice in the dialog, which fires event 18, and the difficulty counter reaching zero in updateDifficulty, both appear to do nothing afterwards. The option and the "switch requested" signal they record go into fields that nothing acts on, so the follow-up mode switch never runs. The new-game reset also leaves part of that state uncleared. Both paths should feed the single remembered-option and switch-request state the game already consumes, and the reset should clear it. Then confirming a route, or hitting zero difficulty, actually carries through.

Today there are two pairs of statics for the same idea. updateDifficulty writes lastMode = 0 and busyFlag = true when scrollOffset hits zero. The dialog code writes chosenOption = routeChoice and choiceMade = true when option 0 of an active route choice is confirmed. In this file, busyFlag, lastMode and choiceMade are only ever assigned. chosenOption is read in just one place, the non-paged-dialog check in updateDialog. So the signals these paths raise probably never reach whatever performs the mode switch. That code presumably reads modeSwitchRequested and rememberedOption, the pair I am routing everything into. I should confirm that consumer before relying on it.

There is a second problem in the non-paged check. It fires when dialogType != 0 and chosenOption != -1. The reset routine sets busyFlag = false and lastMode = -1 but never touches chosenOption. As a Java static int, chosenOption therefore starts at 0 unless something else sets it, and any finished non-paged dialog would pass the != -1 test. Putting the check on the same field the reset sets to -1 ties its sentinel to a value that is actually initialised.

I could leave both pairs and copy values across at each write site, or have the consumer read both. That keeps four fields for two meanings and keeps the reset bug. Collapsing onto one pair is simpler. The reset routine already clears a pair with exactly these defaults, false and -1, so it just switches to the surviving names. I then delete the four old declarations. Comments in updateDialog and in the route-choice opener name the old fields and need rewording too.

Some behaviour must stay as it is. The route-choice opener still places the cursor on option 1, and only confirming option 0 raises the request. choiceActive is still cleared whichever option is picked. Event 18 still starts before the option is recorded. The difficulty path still records option 0 and still sets checkpoint, isLoading and calls recalcStats in the same order. One side effect is that rememberedOption now outlives a single use. Once set, later non-paged dialogs with dialogType != 0 keep re-raising the request until something resets it to -1. Whether the consumer clears it after acting still needs a look.

A test should cover three cases. Confirming option 0 of a route choice leaves rememberedOption equal to routeChoice and modeSwitchRequested true. Picking option 1 leaves both untouched. Driving updateDifficulty to zero yields rememberedOption 0 and a raised request. After the reset routine, a finished non-paged dialog must not raise the request on its own.